The back-view screen, which lists past matches by month and day and lets the user filter them by league and by handicap, no longer lines up with the current data-manager, league-filter and select-screen APIs. It calls names and shapes those components no longer offer, so the screen cannot be built and its filters cannot be used. The screen should work against the current APIs: day labels fill when a month is picked, the league picker opens on the "all" tab with the matches loaded for that day, and handicap and league choices apply when the user returns.

The activity reaches into several collaborators. When a month is picked, it asks the data manager for that month's days through getDaysOfMonth. When data reloads, it loads the day's items, builds the handicap list and runs getSelectionFilter().filterMatches on mainMatches. The league button calls SelectionBuilder.buildLeagueSections with mainMatches and getSelectedLeagues, then SelectLeagueActivity2.Companion.start with TabOption.AllTab.getValue(). The handicap button passes getSelectedHandicapNames. The league result goes back through setSelectedLeagues. Each of these is a name or shape the surrounding code has moved away from, so the fix is to follow the current API rather than restore the old one.

The match source is the main point. The data manager now exposes mainItems as the loaded list, so the filter step after loading becomes getLeagueStore().loadFromMatchItems(mainItems). Both selection lists are built from mainItems, and the picker call becomes createIntent. Its tab argument comes from SelectTab.AllTab with getTabValue. I keep TabType.ScorePagingTab, the request codes and the argument order. Month and day handling stays as it is apart from the accessor, which is now getDayLabels. It still resets selectedDayIndex to 0 and shows dayList.get(0), so a month with no day labels would fail there, just as it would today.

SelectionBuilder is a Kotlin file in the leaguefilter package. The Java call uses the plain class name SelectionBuilder, so that Kotlin file needs @file:JvmName("SelectionBuilder"). Otherwise Java would have to use the generated file-class name. I prefer this over rewriting the Java call site, because other Java callers probably use the same name.

For handicaps, the selected set now comes from getSelectedHandicaps. It is still copied into a new ArrayList for putStringArrayList, with the pankou list copied for putParcelableArrayList, because the Bundle needs ArrayList values. I still need to check that getSelectedHandicaps returns strings, or the copy won't type-check. For leagues, the result keys go to setSelectedDates. buildLeagueSections now takes getZqDates as its second argument. I should confirm that these two accessors really carry the league selection the picker expects and returns, so a reopened picker shows what the user last chose. selectAllHandicaps still runs before the league keys are applied, so a new league choice resets the handicap filter as before.

Some comments will go stale. The note that both lists are built from mainMatches should say mainItems. The "先过滤一下" ("filter first") comment now sits on a store-loading call, so I should check whether it still fits. I also need to check other callers of the old names in the project; if the data manager changed, other screens probably need the same update.

A test should open the screen, pick a month, and check that the day label shows the first entry from getDayLabels. It should open the league picker and check that the intent carries the all-tab value and lists built from mainItems. Then it should return a set of keys and check that the list refreshes with them applied and all handicaps selected. A round trip through the handicap picker should show that the current selection and pankou list reach the bundle intact.